The board state uses a field called `lost` to mean "the launcher is ready and accepts input". Code and tests read as if they are waiting for a lost game, which is misleading. The field should be renamed so its name matches what it does, without changing behaviour.

Right now `ElementShooter.fire()` returns early unless `board.lost` is true, and clears it when a shot goes out. `swap()` has the same guard and also clears it. The reload path sets it back to true once a bubble is loaded and the board is not won. So the flag is really an "input enabled" gate. The name `lost` collides with the idea of losing a level. A reader of `runUntil(() -> state.lost, …)` in a test would think the test waits for a defeat, when it waits for the next turn to open. I'm renaming it to `inputEnabled` and leaving the logic alone. I'm not adding a separate flag, because that would leave two fields to keep in sync.

The rename has to reach every reader. That covers the shooter's fire, swap and reload code, and the test helpers `LevelPlay` and `GameLevel`, which wait on it after the level opens. It also covers the many controller, dialog, panel and FB level tests that wait for the next turn. Other uses of the old field elsewhere in the project probably exist and still need a look. The existing tests already pin the behaviour: after a shot the board becomes ready again with the expected moves, progress and board contents. They should pass unchanged apart from the rename.